When a leave request is submitted with attachments that were already uploaded (paths containing "group1"), those attachments disappear from the submitted request. Only newly uploaded files survive. Existing sick-note files should be kept alongside new uploads so editing a leave does not silently lose them.

addLeave copies model.sickFiles into mList and then clears sickFiles. The intent is to rebuild sickFiles from the upload results before submission. While walking mList by index, the upload step skips any entry containing "group1", because that file is already stored, and moves on with toPhoto(count+1). It never puts that path back into sickFiles, though. Already-stored attachments are therefore dropped and only freshly uploaded ones reach the request.

The fix is to add the existing path back into model.sickFiles at the point where it is skipped, before advancing. I'll do that rather than stop clearing the list, because uploaded entries have to be swapped for their server paths anyway. Adding it in index order probably keeps the list roughly in the original order, though upload callbacks may finish out of order. I'll also update the comment in addLeave so it says the list holds both kinds of path.

A test should submit a mix of "group1" paths and local files and check that sickFiles contains every stored path and every upload result, with no duplicates.